In the problems list for a category, tapping a row sometimes counts the view against the wrong problem, or opens the solution for a different problem. This happens when a problem is added or removed above that row while the screen is open. The list also keeps following the database after the user leaves the screen. A tap should always affect the problem the row showed when it was drawn. The list should stop updating while the screen is not visible and pick up changes again when the user returns.

In onBindViewHolder the code calls problemes_adapter.getRef(position).getKey() once to give holder.send the key. The click listener calls it again, and so does the single-value listener inside it, both to read the old "view" count and to write the new total. The extra for ProblemeInfoActivity uses it as well. The position is captured when the row is bound, but those later calls run afterwards. If the adapter's list has shifted by then, getRef(position) points at whatever problem now sits at that index, or past the end. So the view increment and the opened solution can belong to another problem.

My fix is to read the key once at bind time into a final local and use that everywhere: in holder.send, in the snapshot read, in the setValue, and in the intent extra. I considered calling holder.getAdapterPosition() inside the click. I prefer the bound key, because it matches what the row displays and it also covers the asynchronous onDataChange callback. The same pattern needs to apply in SearchProblemsActivity, where the list can be swapped by a search before the read returns. The snapshot read still unboxes the "view" Integer, so a problem without that field still needs a look elsewhere.

Separately, onStart calls startListening but nothing calls stopListening, so the adapter keeps its listener after the activity stops. I will add onStop with stopListening. A test should tap a row that was bound before a new problem is inserted ahead of it, and check that the right problem's view count rises and the right key is passed. It should also stop the activity, add a problem, confirm the list doesn't show it, then restart and confirm it appears.